When I toggle a bulleted list on a line that starts with bold or otherwise styled text, the inserted bullet takes on that styling, so bold lines get a bold bullet marker. Bullets should match the line's text size but carry no other styling, so that lists look consistent.

In toggleBulletList, each line that lacks the BULLET prefix gets BULLET inserted at its start. The styles list is padded with BULLET.length copies of whatever CharStyle sits at that start position, or a default CharStyle if there is none. Copying the whole style is the cause: a bullet in front of bold text becomes bold, and the same goes for any other attribute the first character carries. I could drop the copying and always use a plain CharStyle. But then a bullet in front of heading-sized text would render at body size and look wrong. So I keep only the textSize of the first character, which may be null, and leave every other field at its default.

Removing a bullet is unaffected, and the offset shifting stays as it is. I also need to update the KDoc to say the bullet is sized to its line and unstyled. A test should bullet a line whose first character is bold and sized, then check two things. The bullet characters must carry that text size, and they must not fall inside the bold span ranges.